A long procedure body, such as a few hundred simple assignments between begin and end, fills the parser's stack and crashes the parse with an exception instead of producing a reported error. An I/O failure while reading input is also only printed, so callers never see it counted. Both should surface as ordinary parse errors.

state_push and val_push both guard with a check that the pointer is at least YYSTACKSIZE, then store at the pre-incremented index. The pointer starts at -1, so when it sits at YYSTACKSIZE - 1 the check passes and the write lands at index YYSTACKSIZE. That is one past the end if the arrays hold YYSTACKSIZE entries, which is probably how they are declared. So the "drop the push" guard never fires, and an index exception escapes. The fix is to compare against YYSTACKSIZE - 1 in both functions. That keeps the existing design, where an overflowing push is silently dropped and the parse then goes wrong, over adding new overflow handling. I still need to confirm that the state and value arrays really have YYSTACKSIZE slots.

Separately, the IOException handler around the lexer call only prints. It returns -1, which yyparse treats as end of input. I'll make sure par_error exists and add an entry with the lexer's current line, the exception text, and EC_PARSE_ERROR, so parse_it counts it. A test should parse a 300-statement procedure body and expect one error and zero recorded statements, with no exception.